The alarm code spells out its intent action and extra names, such as the dismiss, snooze, stop-series, voice pause/resume, surface, keep, ring and legacy fire actions and the alarm-id, is-snooze and open-alarms extras, as literal "com.galvono.app.alarm.…" strings, repeated across the ringing screen, the assistant, the notifier, both receivers and the scheduler. One typo in any copy would silently break dismissing, snoozing or rescheduling an alarm. I want every sender and receiver to share a single definition of these names, with the exact string values kept the same so alarms that are already scheduled still match.

Right now the ringing activity sends its commands by writing out literal action strings. The RingingScreen callbacks do this, and so do the voice handler that runs parseRingCommand, the volume-key dismiss path, and the onResume, onPause and onDestroy hooks that notify the service about the full-page surface and voice resume. The same strings appear again in AlarmAssistant for dismiss and snooze, in AlarmNotifier and AlarmScheduler for the open-alarms extra, in AlarmKeeperReceiver for the keep action, and in AlarmReceiver and the scheduler's ringIntent for the ring action and the alarm-id and snooze extras. No compiler checks that a sender and a receiver agree. A sender with a misspelled action would simply have its broadcast or service command ignored.

The fix is to gather these names into one shared object, AlarmIntents. It will hold ACTION_DISMISS, ACTION_SNOOZE, ACTION_STOP_SERIES, ACTION_VOICE_PAUSE, ACTION_VOICE_RESUME, ACTION_SURFACE, ACTION_KEEP, ACTION_RING, EXTRA_ALARM_ID, EXTRA_IS_SNOOZE and EXTRA_OPEN_ALARMS. Every call site will then refer to the constant. I'm choosing plain const vals in a small standalone object rather than placing them on AlarmRingingService. The receivers, the scheduler and MainActivity's extra have nothing to do with the service, and a neutral holder keeps them from depending on it. I also considered Android string resources, but they would need a Context at every comparison, which gains nothing here.

The one that needs care is the old "com.galvono.app.alarm.ACTION_FIRE" action. The scheduler still uses it to cancel leftover PendingIntents with FLAG_NO_CREATE. I'll call it ACTION_FIRE_LEGACY so nobody mistakes it for the live ring action. Its value must stay exactly what it was, because PendingIntent matching compares the action string. If the value drifted, old registrations with AlarmManager would never be found or cancelled. The same applies to ACTION_RING and the data URI in ringIntent. Alarms scheduled before an update must still resolve to the same PendingIntent, so every constant's value has to match the current literal character for character. This is a rename at the source level and must not change behavior.

Nothing else in the logic should move. AlarmReceiver still rejects a null intent or any other action, still reads a missing alarm-id extra as -1 and drops ids that are not positive, and still defaults the snooze flag to false. The activity's voice stop-series path still fires only when exactly one alarm is ringing and it repeats. The volume-key path still goes through AlarmHardwareButtons.shouldDismissOnVolume.

The receiving side still needs a look. AlarmRingingService probably switches on these same action strings when it handles commands. MainActivity probably reads the open-alarms extra. Both should be moved to the constants at the same time, or the protection is only half there. I also need to check the manifest. Any intent-filter that names these actions has to be kept in sync by hand, because XML can't reference the Kotlin constants.

A test should assert each constant's literal value, with the legacy fire action included, so a later rename can't quietly break scheduled alarms or legacy cancellation. It's also worth a receiver test: an intent built with ACTION_RING and a positive EXTRA_ALARM_ID is accepted, while a different action or a missing id is ignored.